The start-code popup misbehaves in two ways. It appears in the wrong place relative to the button it is anchored to, when it should sit centred just above it. It can also keep a finished code after the user edits the boxes or after a submit, so a stale code may be sent. It should hold a code only while the boxes show a complete one.

In showAsDropDown, the x and y offsets come from this.getWidth() and this.getHeight(). On a PopupWindow those return the layout constants it was given, such as MATCH_PARENT or WRAP_CONTENT, not pixel sizes. The popup therefore ends up near the anchor's top instead of above it, and not centred. I can't read a real size from the window before it is shown, so I'll measure the content view with UNSPECIFIED specs first and use getMeasuredWidth and getMeasuredHeight. The other popups in the project compute their position the same way and need the same fix, with the same comment, so they stay consistent.

The code field is meant to stay "" until onComplete reports a full code. But onInput is empty, and the submit path only calls clearCode on the boxes. If a completed code is then edited, or submitted, the old value stays in code. I'll reset code to "" in onInput and again after submit. A complete code still arrives through onComplete, so onInput can safely reset every time. I should check the order: if onInput fires after onComplete on the final digit, the reset would wipe the fresh code. A test should confirm that a complete entry is kept, that editing one box clears it, and that submitting clears it.